The background tracking calls in the ad load callbacks get their coroutine dispatcher from a helper class named DispatcherProvider, in app.support. That class is being renamed to Dispatchers across the codebase. Every caller, including the app-open load callback, needs to point at the new name. The build has to keep compiling, and event tracking should run on the same dispatchers as it does now.

In this callback, two methods build a copy of the tracking parameters and an empty list. Each then hands a TrackEventTask to CoroutineLauncher.launch on AdsActivityHelper.scope, passing DispatcherProvider.dispatcher as the dispatcher argument. Once the support class goes by Dispatchers, both the import and the two static field references would fail to resolve. So the fix is a straight rename: swap the import to app.support.Dispatchers and read Dispatchers.dispatcher in both launch calls.

I keep the field name dispatcher unchanged. Other callers keep their own fields too, io in the banner MAX listener and background in the rewarded and default app-open callbacks, so the class name changes but its members stay as they are. I considered keeping a deprecated alias under the old name. A clean rename across all callers is simpler, though, and avoids two names for one thing.

One point still needs a look: kotlinx.coroutines has its own Dispatchers class. I should confirm that no file imports both, so the name cannot be ambiguous. Further callers beyond those I've touched probably exist and must be renamed in the same pass. A compile of the whole project is the main check. A small test confirming that TrackEventTask is still launched for the app-open load events would pin the behaviour.